The publish video viewer screen no longer builds against the shared base activity and status-bar utilities, which other screens are also being moved onto. It should compile again while keeping its behaviour: a black, translucent, full-screen status bar, and closing itself after a player load error.

Right now the activity uses a `uiHandler` field to finish itself after showing the player-load-error `messageDialog`. It also styles the window through `StatusBarUtil.applyLightStatusBar`, `applyTranslucentStatus` and `applyFullScreenLayout`, each taking the `Window`. The base activity exposes its handler as `handler`, and `StatusBarUtil` offers `setLightStatusBar(Window, boolean)` and `setTranslucentStatus(Activity, boolean)`. Other screens, such as the agreement page, are being moved the same way (`uiHandler` to `handler`). So I am renaming the calls rather than adding aliases to the base class. The base class already carries many compatibility shims, and adding more for one screen seems wrong.

There is no full-screen-layout call that I am keeping, so I am calling `setTranslucentStatus(this, true)` in its place. I still need to check on a device whether content draws edge to edge under the status bar. If it does not, the second call needs a real full-screen counterpart. The explicit black status-bar colour and `hideTitleContainer()` run after these calls, as they do now.

A test should check two things. First, that a load error shows the non-cancelable dialog and the activity finishes after the delay posted on `handler`. Second, that the status bar ends up black, with light icons off and the shell's title hidden.